The photo-picking page watches its wait task on the window's wait screen. Its local controller type no longer matches what the GL window's wait screen accessor returns, now that one controller owns the screen. The page should keep showing that screen while its task runs.

In watchWaitTask the page takes the controller from getHost().getWin().getGlWindow().getWaitScreenController() into a WaitScreenController local. It logs, then calls watchTask on holder.value with show set to true. The accessor now returns the combined controller class, which pairs the WaitScreenWidget with a watcher CompositeTask group. So only the import and the local's type need to change. That class keeps watchTask as a thin alias for execute, which lets the call, its arguments and the log line stay as they are. I could switch the call to execute instead, but keeping the alias touches less here. Other callers, such as YoWindowApp, move from getTaskRunner().start to execute.

The behaviour to pin down comes from execute. A task that is already finished or cancelled is ignored, and the screen does not appear. With show set, the screen becomes visible and fades in, and the task joins the group only once it is fully shown. When the group runs empty, the screen fades out, running is cleared and onFinishSignal fires. A test should cover both a live task and an already-finished one passed from this page.